The single-premium fragment no longer lines up with the shared pieces it relies on. The subscription flag and the purchase-error callback it uses have a different shape now. It needs to build and behave as before: leave the premium screen on either flag, and still alert on purchase errors.

Right now onUserLoaded in BaseSinglePremiumFragment reads the subscription state through DataController.shared().getSubscriptionActive(). The fragment reports purchase failures by overriding showError(message: String). The sibling premium fragments are moving to a property-style subscriptionActive and an onError override for PremiumViewModel.PurchaseErrorListener. So DataController probably exposes the flag as a Kotlin property now, and the listener's callback is probably named onError. Without following that, this base class would break or stop overriding anything.

I'll follow the new shapes directly and not add a local wrapper that keeps the old names alive. The logic itself stays the same. Either user.isPremium or the subscription flag is still enough to identify the user and move on. The alert is still guarded by context.isAvailable(). The parameter is already non-null String here, so nothing changes for nulls. Subclasses such as PremiumSingleFragment and OnboardingSinglePremiumFragment have their own small updates. A test should check two things. First, a non-premium user with an active subscription still leaves the screen. Second, a purchase error still shows the alert while the context is available.